FRPlace keeps its Parceler on the deprecated Android Extensions package, kotlinx.android.parcel, and hides placeId, placeProvider, name, medias and isItemSelected as private. Other code in the same module needs to read and write those values directly. The model should use the kotlinx.parcelize Parceler, open those fields to the module, and keep its Realm and parcel behaviour as it is.

Today FRPlace imports Parceler from kotlinx.android.parcel, and all its persisted and client-side fields are private. The related models are moving the same way: FRUser switches its Parceler import, and FRUser, FRSnap and the passport location classes widen selected fields to internal. Module-level helpers, probably the parcel or mapping code, need to reach these FRPlace values. I could add public getters and setters instead, but internal is the narrower choice: it gives access inside the module without adding to the public API. So only placeId, placeProvider, name, medias and isItemSelected change. category, address and firstPlacePhotoUrl stay private because nothing needs them yet.

The Realm annotations, @PrimaryKey on placeId and @Ignore on isItemSelected, stay as they are. Kotlin keeps the backing field private either way, so the Realm schema probably does not change, but I still need to confirm that. The init block still seeds medias with an empty unmanaged list. A test should round-trip an FRPlace through a Parcel and check that placeId, placeProvider, name, medias and the selection flag survive.